On the user list details screen, the owner's edit and delete menu items only show up if the menu already exists when the list details finish loading. If the details arrive first, those items never appear, and a reload can add them twice. Owners and admins should get them exactly once in every case.

Right now onCreateOptionsMenu only stores the Menu in optionsMenu. setActionBarTitle inflates menu_user_list_items straight into that reference when the list is owned or Config.IS_ADMIN is set. If the load answer lands before the menu is created, optionsMenu is probably still null and the items are lost. Each reload also inflates into the same menu again, which duplicates them. I could add a null check and a "menu already inflated" flag, but it is cleaner to make onCreateOptionsMenu the only place that inflates. It decides from userListDetails, and setActionBarTitle just calls invalidateOptionsMenu. Each rebuild then starts from a fresh menu, so owners and admins get the items once whatever the timing.

invalidateOptionsMenu rebuilds the menu later on the main looper, not right away. In UserListTest, the details helper waits only until information_holder is visible, and the edit flow only until the details activity is replaced and information_holder is visible. So after each wait I idle the looper for 100 ms before any assertions, letting the rebuilt menu settle. A test should confirm that an owner sees edit and delete exactly once, including after an edit triggers a reload.